The shared helper class in kotlinx.coroutines.internal and its methods have unreadable names. Every caller across the app, such as the activities and demo classes, is hard to read and review. Give them clear, descriptive names that say what each one does, with no change in behaviour.

Today every caller imports a helper class with an unclear name and calls methods whose names say nothing. One builds a list from three strings. Another takes a list and returns a value. Others cover the current time, a new map, putting two entries and iterating, and printing an entry. I plan to rename the class to CommonHelpers and the methods to listOfThree, sortList, currentTimeMillis, newHashMap, putTwoAndIterate and printEntry. I am renaming rather than wrapping, so there is one name per helper and no alias layer. CouponListDemo calls a second three-string method. I want to fold it into listOfThree, but only if the two bodies match, and that still needs a look.

Signatures must stay exactly as they are. The list builder's result is assigned to both List<String> and ArrayList<String>. Callers add to it and sort it in place, so it must stay a mutable ArrayList that keeps insertion order. The sortList result is assigned to Map, String, Date and List, so its return type must not change. I also need to check that the name sortList fits what the body really does. Every importing file has to change, including ones I haven't opened yet. A build of all callers, plus a check that printed output is the same, should confirm nothing moved.